The foreign-exchange purpose list is parsed into a purpose model private to the FX module, while remittance has its own purpose type for the same data. The two can drift apart, and purpose data cannot be shared between the modules. FX should parse its purpose list into the remittance purpose type. The purpose items shown to users should stay the same.

At present PurposeListResponse deserializes its "purpose" JSON array into a List<PurposeResponse>. In ForeignExchangeResultMapper, the branch that builds purposeItemsUIModel iterates that list. For each element it creates a PurposeItem and sets its name from getValue(). I want the list typed as RemitPurpose from the remittance response package. The field, getter and setter in PurposeListResponse change together, and the loop variable and import in the mapper follow them. Changing only the mapper would not compile, because the getter would still return the old type.

This rests on RemitPurpose exposing getValue() with the same meaning, and on its Gson field names matching what the FX purpose endpoint returns. I still need to check both, plus any other accessors the mapper uses further down the loop. The null and empty guard on getPurposeResponseList() stays as it is. Any remaining references to PurposeResponse elsewhere also need a look. A test should feed a sample purpose JSON through PurposeListResponse and the mapper and assert the resulting PurposeItem names.